The broadcast action names for contact changes and photo comparison are typed out as raw strings in every activity that sends or listens for them. One typo in any copy would silently break a refresh. The names should be defined once and shared by every sender and receiver.

Right now IncompleteContactActivity registers its filter with the literal "cs.cs.cleanmaster.ACTION_CONTACT_CHANGE". Its ContactBroadcastReceiver compares intent.getAction() against the same literal before calling setData(). CleanContactActivity and DuplicateContactActivity do the same, except that CleanContactActivity's receiver calls setTips(). CleanCenterActivity sends that action, and it and ClearPhotoActivity hard-code the photo-compare actions and the message extra key. Nothing ties these copies together. A rename or a misspelling in one place stops the sender and receiver from matching, and nothing reports the failure.

I'll point every use at fields on the shared Constant class in cs.cs.cleanmaster.util: ACTION_CONTACT_CHANGE, ACTION_PHOTO_COMPARE_RUNING, ACTION_PHOTO_COMPARE_FINISH and ACTION_PHOTO_COMPARE_MESSAGE. Each file that uses them needs the import. Those fields still need a check that they exist and hold exactly the current string values, including the existing "RUNING" spelling. Otherwise the refactor changes behaviour. A test should send the contact-change broadcast from CleanCenterActivity and confirm that IncompleteContactActivity's receiver still runs setData().